The preference settings manager's accessors have awkward, inconsistent names: misspellings like "Prefernce", a "HasBeenProceed" that reads badly, and several different words for one thing. Callers should use shorter, consistent names for the first-run flag, the passcode and tracking consent. Behaviour must not change.

In this activity the manager is used in two places. When the screen starts, it decides whether to show itself: only an authorized user who has not yet answered sees it. When the user answers, saveSettings stores the flag. The present names, dataProtectionHasBeenProceed and setDataProtectionHasBeenProceed, are clumsy. Other callers have the same problem with getPasscodeFromPrefernce, isSetPasscode and isUsageStatisticsEnabled. I am renaming the accessors on the manager, so this answer-recorded flag becomes isFirstRunCompleted and setFirstRunCompleted. I keep the same semantics and probably the same underlying stored key. Renaming the key would reset everyone's answer.

This is a pure rename, so every caller has to move with it. That includes the caching event tracker, which gates tracking on the flag and swaps its listener registration to addListener. It also includes the migration, the session, the PIN repository and the settings view model. A test should check that the activity still forwards straight on once the flag is set. It should also check that answering sets the flag, so queued events replay or are dropped as before.